The bottom-sheet state enum appears under an unclear name, `u5_2`, in `ActionTask` and in several other classes. Code that checks the sheet's current value or its anchors is hard to read and to cross-reference. All these call sites should refer to the sheet value type by its real, readable name.

In `ActionTask`, the branch that holds `onHidden` casts `sheetState.d.g.getValue()` to `x0.u5_2`. It compares that value with `u5_2.Expanded` and checks whether the anchor map from `sheetState.d.d().a` contains `u5_2.PartiallyExpanded`. When either check fails (the sheet is not Expanded, or it has no PartiallyExpanded anchor), it launches `x0.x3_2` and attaches `ActionCallbackInvoker(onHidden, 13)`. The enum's values are clearly Hidden, PartiallyExpanded and Expanded, so it is the material3 `SheetValue`. I will use the fully qualified `androidx.compose.material3.SheetValue` here, as the other inline-qualified call sites do, and leave the logic exactly as it is.

This is a type rename only. The comparison, the containsKey check and the launch stay the same. The other files that use this enum (`ComposeLambda`, `SkillsLambda`, `DiscoverSectionsContent`, `MultiActionLambda`, `WidgetContentLambda`, `DeferredAction`) have to change as well. Their imports of `u5_2` are replaced with `SheetValue`, so nothing keeps referring to the old type, and their imports of `t5_2`, `h7_2`, `i5` and `b8_2` move to `x0`. A build check that the project still compiles, plus a test that the hide path still calls `onHidden` when the sheet is not Expanded, should be enough.